The dialog code in TripartiteListActivity, and in a few other screens that build prompt dialogs, refers to the prompt dialog's builder as a separately imported top-level type named PromptDialog$Builder. That name is unclear and does not read as the nested Builder of PromptDialog. It should be written the ordinary way, as the nested class reached through PromptDialog. The unbind, bind-authorization and cannot-bind dialogs should otherwise behave exactly as they do now, with the same style, title and parameters. Consistent naming across these screens makes the dialog code easier to read and maintain.

Right now TripartiteListActivity imports com.transsion.widgetslib.dialog.PromptDialog$Builder alongside PromptDialog and PromptParams. Several places create a builder with new PromptDialog$Builder(context or this, R.style.dialog_soft_input): showUnbindDialog in both its havePhoneOrEmail and safety-note branches, the binding-authorization dialog, and the "cannot bind" dialog inside the click handling. After construction each of them sets fields on builder.P, the PromptParams, and calls setView or show. The fix is to refer to the type as PromptDialog.Builder, which is already reachable through the existing PromptDialog import, and to drop the separate $Builder import.

I'm keeping the change to the type name only. The constructor arguments, the style resource, the P field writes and the later calls stay as they are, so the dialogs should look and act the same. I considered a factory helper for the repeated new-builder-with-dialog_soft_input pattern, but that would widen the change for no real need. The same substitution applies in SettingVerifyPwdActivity's showClearDialog and in several ClickDispatcher branches. There I'll leave the local variable names such as promptDialog$Builder alone, because they are only identifiers and renaming them adds noise. The remaining files that use this builder still need a look so that no stale import of PromptDialog$Builder is left behind to break resolution.

The main risk is whether PromptDialog actually declares a nested public static Builder with the (Context, int) constructor and the public P field. I'll probably confirm that against the widgets library before relying on it. A compile of every touched file is the real check. Beyond that, a quick test should open each dialog (unbind, safety note, binding authorization, cannot-bind) and confirm the titles and views still appear.